MemoAdapter's method for switching between normal and edit mode is called setEdit, yet it takes no argument and flips the current mode. The name reads like an explicit setter and misleads callers such as the memo screen's title button. The method should be renamed so its name says it toggles.

Right now setEdit() takes no parameter. It inverts mEdit and calls notifyDataSetChanged(), so that every row rebinds and swaps between showing the done toggle and showing the delete button. A name starting with "set" suggests the caller picks the state, which is misleading here. Someone could reasonably expect setEdit() to force edit mode on, when it actually flips it. I'm renaming it to toggleEdit rather than adding a boolean parameter. The only caller I know of, the title-right button in MemoActivity, wants flip semantics, and a real setter would make that caller track the state itself.

The behaviour doesn't change: mEdit is still inverted and the list still fully rebinds. The class doc comment names the method, so it has to change too. MemoActivity's onClickCallback needs to call adapter?.toggleEdit(). I still need to search the project for any other callers of setEdit. A test should check that two calls return the adapter to normal mode.